The startup test helper always brings MainActivity up as fully created on a device that reports an online network. WebView tests need more control. They need to start it offline, or hold it at an earlier lifecycle stage, so they can cover how the site loads, how cookies are restored and how connectivity is handled.

Today `start(cached)` in StartupJobsTest marks the network as connected, sets the device id to "device-1" and caches the given config if there is one. It then builds MainActivity with an intent and returns the result of `create().get()`. Callers therefore get an activity that is already past onCreate, and they cannot choose to be offline. New WebView tests import `create` and `start` statically and need both choices. So I'm adding a static `create(cached, online)` that does the same setup but passes `online` to `AppHost.setNetworkConnected`. It returns the `ActivityController` after `create()`, so a test can drive later lifecycle steps itself.

I'm keeping `start` as a thin wrapper, `create(cached, true).get()`, rather than adding a flag to it. That keeps every existing caller working unchanged. The helper only needs the ActivityController import. A null `cached` still skips caching the config. Tests should check that `start` behaves exactly as before, and that a controller created offline leaves the network flag false.